The background request code in RequestTask is cluttered. It checks whether the response body is empty and then returns the same response either way. Its post-execute parameter is named as if it held inputs, when it holds the task's result. I want this tidied so the code reads plainly, with no change in behaviour.

Inside the try block of RequestTask's background work, once the method has been forced to GET or POST, the code calls HttpClient.request and stores the result. It then tests TextUtils.isEmpty on the body, and both branches return the same response. The check does nothing, so returning the call's result directly behaves the same. The only thing to confirm is that getBody has no side effects worth keeping, which seems unlikely. I am not adding real empty-body handling, because nothing asks for a different outcome and callers probably rely on receiving the response as is. TextUtils may now be unused here, so the import is worth a look.

In onPostExecute the argument is the doInBackground result, not params. Renaming it to result makes the cast to Response clearer. The logic that replaces the response when apiRequest is null stays unchanged. A test should confirm that a response with an empty or non-empty body still reaches the callback unchanged.